The discovery (Faxian) list loader no longer fits the shared page loader in app.task that the other list screens now page through. Its page-loading override, its first-page constant and its call into the data preloader all use the old names, so it won't compile against the current loader. It should load the same pages as before, with page 1 taken from preloaded data and later pages fetched over HTTP.

FaxianLoader extends PageLoader.PagedLoadTask from app.task but overrides loadItems and reads PageLoader.firstPage. The app.task PageLoader now drives each page through a method named loadPage and exposes the first page number as startPage, so this override no longer matches anything. The loader also gets the first page's data through the preloader via b.c, a call whose name is unclear. VipMoviesLoader now reaches the same preloader through DataPreLoader.get, so I'll switch Faxian to that call and import as well. I'm renaming to what the loader calls rather than keeping a bridge under the old names, because LiveLoader, MovieSearchLoader, VipMoviesLoader and SingleBannerLoader all move to loadPage at the same time. Two names for one hook would only invite drift.

The behaviour inside stays as it is. On page 1 page.lastIndex is reset to -1 so ad positions count from the top again, and faxian comes from FaxianPreLoadData. Later pages still call TomHttpUtils.faxian(currentPage). The preloaded object is dereferenced directly, so page 1 still depends on preloading having run. The loop over currentMovies is unchanged. The Robolectric PageLoaderTest should pin down that a page's items reach the wrapper's list, that a failed page stays next so a retry loads it again, and that a RELOAD replaces the items instead of appending to them.